Several test helpers in the SDK's Robolectric suites each carry their own copy of the screenshot code: the store flow, gift-in support, service flow, payment test and profile page test. The copies differ in small ways, since some guard against blank folder names or zero-sized views and some do not. We want one shared way to save screen PNGs, so every suite behaves the same and fixes land once.

In the store flow, `StoreFlow.shot` reads the `shots` system property and returns if it is missing or blank. Otherwise it draws the activity's decor view into an ARGB_8888 bitmap, with each dimension clamped to at least 1, creates the folder and writes `$name.png`. GiftInTestSupport and ServiceFlow hold the same body under other property names. PaymentTest's version lets the caller pass a view and accepts a blank property. ProfilePageTest has no clamp, so a view of zero width or height would make `createBitmap` fail. I will put one `shot(folderProperty, activity, name, view = decorView)` in `SdkTestSupport`, next to `settle` and `register`, which every suite already imports. It keeps the blank check and the clamp. Each caller then becomes a delegate that passes its own property name, so the `-D` flags people already use keep working.

PaymentTest and ProfilePageTest also wait with `settle` and a sleep before capturing. I will keep that step at the call site and keep their early return on the property, so the wait is skipped when no folder is set. Only the capture itself moves into the shared helper. After that the Bitmap, Canvas and File imports in each file are no longer needed, and each file needs `SdkTestSupport` itself imported, not only its members. A quick check for the change: a run with no property set writes nothing, and a run with a folder set produces the same PNGs as before.